The login screen has several rough edges. When the device rotates during a login, the new screen does not reliably pick up the login that is already running, so its result can go to a screen that no longer exists. When email login is allowed, the user ID field does not behave as a normal email text field. Tapping login before the login service is ready can crash or hang. If anything goes wrong while finishing a successful login, the error is only logged and the screen is left waiting. Each of these should give the user a clear result instead.

In onCreate the activity restores its LoginAttempt with getLastNonConfigurationInstance and casts it. If this activity sits on a FragmentActivity-style base, that method probably returns the framework's own retained wrapper and not our object. Then the cast either fails or the attempt is never found, and the in-flight login loses its callback after rotation. Switching to getLastCustomNonConfigurationInstance reads back what we actually retain. I still need to check that the retain side overrides onRetainCustomNonConfigurationInstance and not the plain method, or nothing will be stored. The user ID field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a proper text input type, so the keyboard may not show up as an email text keyboard. OR-ing it with TYPE_CLASS_TEXT fixes that.

In the login click path, the attempt is started and the callback is set, and then mLoginInterface is used with no null check. If the service connection has not arrived yet, that is probably a NullPointerException. I'll check for null right after setCallBack and report onLoginFailure with ERROR_SERVER_UNAVAILABLE_ERROR, then return. Doing it after setCallBack means the failure reaches this activity and the started attempt moves on to a final state. Just returning early would leave it stuck in the started state.

onLoginSuccess wraps everything in a try that catches Throwable, logs it, and stops there. The attempt never reaches a terminal state, so the UI probably keeps showing progress. I'll keep the log and also call mLoginAttempt.onLoginFailure with ERROR_SERVER_ERROR, and update the comment to say so. Tests should check that rotation keeps the same attempt, that login with no service gives the unavailable error, and that an exception thrown while handling success gives the server error and leaves the activity open.